The navigation row adapter looks up its child views (arrow icon, nav icon, nav parent, title, "new" indicator) through a helper with an unclear name that lives in the image-loading library's package. That ties plain view lookup to an unrelated library and makes the code hard to read. The lookups should use the standard AndroidX view-binding lookup, with behaviour unchanged, including the missing-view error. Sibling adapters need the same treatment.

Today `onCreateViewHolder` inflates the row, casts the root to `ConstraintLayout`, and calls `c_2.q(view, id)` for each child in turn, casting each result but the last to a nullable type. Before each lookup it sets `missingId`, so the exception names the first absent view. I can't tell what `c_2.q` is meant to be from its name. It is imported from `com.bumptech.glide`, which has nothing to do with finding children in a layout. `ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly this job: it returns the child or null. I can swap it in one call at a time and keep the same nullable casts, the same nested null checks, and the same `missingId` updates. The control flow, the `defaultTitleColors` assignment, and the `ThumbViewHolder` construction all stay as they are. I'd rather not restructure the nesting or drop the `missingId` tracking, because the current error reporting depends on that order.

The same pattern appears in `NavAdapter`, `TermsAdapter` and `NavItemAdapter`, and they should all move together. `NavItemAdapter` already imports a different `views.ViewBindings`, so there I'll fully qualify the AndroidX class rather than import it. Once the last caller is gone, whether `c_2` is still used anywhere needs a look. A test should inflate the nav item layout and check that a holder is produced. It should also check that a layout missing one id fails with a message naming that first missing id.